The bulk-delete handler for saved stories gets its context through `fragment.k()`, a call with an unclear name. It uses that context for the MediaStore lookup, the file delete, the failure toast and the "Delete Done." toast. The handler should get its context through the standard fragment accessor, as the rest of the story screens now do. Readers should be able to see what each call does, and the behaviour must stay the same.

In the bulk delete, `DeleteStoriesListener` calls `fragment.k()` four times. One call goes to `MediaUtils.queryMediaUri`, one to `StoryListFragment2.deleteMediaFile`, and two build toasts. The "Delete Done." toast fires after the list is rebuilt, `setSelectAll(0)` runs and `updateEmptyView` is called. The fragments this listener works with are moving to the standard lifecycle and accessor names: `onCreate`, `onPause`, `getResources`, `getContext` and `getActivity`. The single-item `DeleteStoryListener` is switching to `getContext()` and `notifyDataSetChanged()` at the same time. If this file keeps `k()`, the fragment has to keep the unclear alias alive, and the two delete paths drift apart.

I am replacing each `k()` with `getContext()` and leaving the rest alone. Only successful deletes are added to `deletedPaths`, and each failure still shows its own toast. Wrapping the context in a local variable is possible, but direct calls match the sibling listener. `getContext()` can return null when the fragment is detached. I should check whether the old call behaved the same way there, rather than assume it did. A test should delete several selected items with one forced failure. It should then check that the failing item stays listed, that one failure toast appears, and that "Delete Done." still shows.